The pull-to-refresh callback interface in the myswiperefreshlayout widget package is named `RefreshListener`, which breaks the usual Android `On...Listener` naming. Callers should implement a listener that reads like the other ones they use, such as View.OnClickListener. Every fragment that implements the interface needs to follow the new name, and the refresh behaviour must not change.

MyMessageFragment extends BaseFragment and implements View.OnClickListener, AdapterView.OnItemClickListener and the widget package's RefreshListener. MainFragment implements the same interface. Only the interface's name is odd. Every other listener these fragments implement follows the On...Listener convention, and this one stands out. The plan is to rename the interface to OnRefreshListener within the same myswiperefreshlayout package, then update each import and implements clause. I'm not adding an alias or keeping a deprecated RefreshListener around, because callers are all inside the project and a clean rename keeps things from splitting into two names.

The callback method names and bodies in the fragments stay as they are, since only the type name changes. Other implementers and MySwipeRefreshLayout's setter and field probably reference the old type as well and need updating. The compiler will catch anything I miss. A check should confirm that a pull gesture still reaches the fragment's refresh callback.